When a content that has an attribute (for example a German "price") is released, and later one of its locales' data is removed and added again and the content is updated, its stored versions do not all read back properly. Reading a version back should return the German and English data of that version together with its attribute values. Today the data set and attribute owners of such an update can be lost in the archive. Every archived version should round-trip faithfully, so that history and restore show what was actually stored.

ContentVersionStrategy writes the whole content as UTF-8 XML into part 1 of a new PartDiff, using XmlConvertableHelper.toXmlNode(content). For an update, the content being written is probably built by copying from the content read earlier. Its attribute owners (FAttrOwner, reached through content.fattrIterator()) can still point to that earlier content. When the XML is produced, owners that name another content are probably written nested under that other content and not under this one. Reading back, the data set and the owners are then not found in their proper place, so the version does not read back.

I could fix the copy step so that it re-parents the owners. But several paths may create these copies, and the version strategy is the one spot where everything is serialized. So, just before toXmlNode, I will loop over content.fattrIterator() and call setContent(content) on each owner. If an owner already points to this content, the call changes nothing. If it points to the source, it is moved over. It only touches the content that is about to be serialized. I need to import FAttrOwner. I should also check whether any other code expects the owner to keep pointing to the source after a version is stored. Probably none does, because the content is saved under its own identity.

In the test class, I will add a case that creates "news/priced.xml" with archive depth 5 and final status. It gets German and English data plus a "price" attribute for "de" set to "10", and is inserted. Then the test reads it back as FINALONLY, deletes the German data, adds new German data, and updates. It walks the first version page through CoaContentVersionController. For each version it loads the content by changeset and joins the German text, the English text and the price. I expect exactly two versions: the first holds "erste", "first" and "10", and the second holds "zweite", "first" and "10". The matching uses (?s) so that . also matches line breaks in the data strings before the anchors. The class Javadoc also needs one more clause to describe this case.

The key edge case is the locale removed and added again while an attribute exists. The test fixes this: the price must survive in both versions, and the untouched English data must stay unchanged.